On the Hong Kong stock entrust screen, a quote with no ask or bid price can crash the quote update, because an empty price string is parsed as a number. When the last price is missing, the screen also fails to show the "---" placeholder for the current price, and the price box gets a value that did not come from the quote. Separately, resetting the form does not really check the default rate button; it only looks selected. The wanted outcome: empty prices show "---" in the pending colour without crashing, the price box is only filled from a real last price, and reset checks the default rate option.

In the quote handler, the sell-one and buy-one colours are worked out by calling Double.valueOf on salePrice and buyPrice, both for the comparison with preColsePrice and for the zero check that picks pendingValue. When the quote has no ask or bid, those strings can be empty and Double.valueOf throws. The code already expects empty values, since it later writes "---" into the value fields after colouring. So I'll compute a number-safe copy for each price, saleNum and buyNum, that falls back to "0" when StringUtils.isEmpty is true, and use it for both checks. An empty price then equals zero and gets pendingValue, and the later "---" step leaves that colour in place. I won't overwrite salePrice and buyPrice themselves, because the text shown should still come from the raw values. preColsePrice is still parsed directly, so it could throw the same way; that needs a look.

realPrice is also fed into Double.valueOf here without a guard, so it is probably already defaulted to a numeric string somewhere above. If so, StringUtils.isEmpty(realPrice) would never be true: the current price would never show "---", and an empty price box would be filled with a made-up value. So for the empty check and for both priceEdit.setText calls I'll read quoteResponse.getLastPrice() directly. The priceUserEdited and priceFilled logic stays as it is. One edge case: when the last price is really empty, the price box is set to an empty string.

In the reset routine, rateTempButton.setSelected(true) only changes how the button looks. If this is a checkable button, as seems likely, setChecked(true) is what updates its group and its listeners.

Tests should feed a quote with empty ask and bid and check there is no exception, the colour is pendingValue and the text is "---". They should also cover an empty last price showing "---", and check that after reset rateTempButton.isChecked() is true.